The home fragments still keep their agency list as a list of the old `Aency` entity, while the agency data now comes as `AgencyList` content items. I want the core home fragment typed against the current agency item type, so the list matches what the agency result delivers and the old entity can be dropped.

Right now `CoreHomepageFragment` imports `com.raltarel.app.http.entity.sup.Aency` and declares `aencyList` as `ArrayList<Aency>`. `HomepageFragment` is getting the same treatment: its `Aency` import goes, and its list becomes `ArrayList<AgencyList.ContentBean>`, with `AgencyList` already imported there. The agency entries probably arrive as `AgencyList.ContentBean` items now. If the two home fragments stay typed differently, they will drift apart, and this one keeps a dependency on an entity that is on its way out.

I'll swap the import to `AgencyList` and retype the field as `ArrayList<AgencyList.ContentBean>`. I'm keeping the name `aencyList`, even though it's misspelled, so every usage inside the fragment stays valid without a rename. I still need to check each place in the fragment that reads or fills `aencyList`, because any getter called on `Aency` must also exist on `ContentBean`. If nothing else references `Aency` once both fragments have moved, the class can go. A build plus opening the core home screen and confirming the agency-driven entries still appear should be enough to verify this.